Several loader callbacks in this screen store a freshly queried Cursor in a local variable only to return it on the next line. The same redundant-local pattern shows up across the codebase. It adds noise and static-analysis warnings, and should be tidied without changing behaviour.

In the child-group loader, the code builds a ShowingsQueryInfo through getChildrenQuery(groupId) and gets the ISQLiteManager from SQLiteManagerFactory. It then assigns the result of sqlManager.query to a local Cursor and returns that local. The EPG-related loadInBackground does the same with the DVR database selector and the formatted finalQuery. Neither local is read again, logged, or checked for null, so each is a pure temporary.

I want to return the query result directly in both places. The query arguments and the surrounding try/catch in loadInBackground stay exactly as they are. An exception from query still falls through to the existing Log.w path, so control flow doesn't change. I'm keeping the sqlManager local, because naming it still reads clearly. The Cursor import probably remains in use elsewhere in the file, but that needs a check after the edit. The other files get the same redundant-local cleanup. No new test is needed, but the existing loader behaviour should still return the same cursor for the same groupId and query.